The list screen's toolbar has no back arrow and no title, so users who open a category list have no on-screen way to go back and no heading telling them where they are. The toolbar should show a back arrow and a title text, and the screen's code should be able to reach both views through the screen's binding. That way the arrow can handle navigation and the title can be set per screen.

Today the list screen binding maps three entries, not counting the root. Index 0 is the root ConstraintLayout. tool_bar_relative sits at 1 and the included layout_search_bar at 2. categories sits at 3 and becomes categoryRecyclerView. IncludedLayouts and mapBindings are both sized for 4 slots. The layout gains an ImageView back_arrow and a TextView title_text inside the toolbar. Their ids must be registered in sViewsWithIds so mapBindings finds them, and I give them the next free slots, 4 and 5. The slot count passed to IncludedLayouts and to mapBindings then has to rise to 6. If it stays at 4, the bindings array is too small for the new indices.

The abstract ListScreenBinding gets two @NonNull fields, backArrow and titleText. Its constructor gains matching parameters after categoryRecyclerView, and the implementation passes bindings[4] and bindings[5] cast to ImageView and TextView in that order. I keep the search bar include at index 2 and the existing view indices unchanged, so current callers still get the same views. The layout XML must really declare both ids with those view types, or the casts fail or the fields end up null. Whatever fragment or activity inflates this screen probably needs a look to wire the arrow's click to back navigation and to set the title. A test should inflate the screen and check that backArrow and titleText are non-null and of the right type, and that searchBar and categoryRecyclerView still resolve.